In NPPDatabaseHelper, GetDetail declares a cursor variable before its try block, assigns the query result to it, and then returns it on the next line. The method should return the query result directly. Callers must see no change in behaviour, and the method should simply be easier to read.

GetDetail opens a readable database and calls database.query with the table name, columns, where clause, where parameters and order by. It stores the result in a local Cursor declared above the try, then returns that variable. The catch prints the stack trace. What follows after the catch is not something I can confirm here, so I need to check that the method still returns there and that nothing else uses the local. As far as I can tell, it is only a temporary between the query and the return.

I'll return the query result directly inside the try and drop the variable. Success still returns the same Cursor, and an exception still reaches the same catch and whatever comes after it. This is a pure readability cleanup, so I expect no test changes. At most, a test could confirm that a query still returns the expected rows and that a failing query still falls through to the existing fallback.